In the game canvas key handling, two branches copy Unit.selectedUnit into a local named u50. One is the item-purchase confirmation, the other is the move-cursor confirmation. The name says nothing about what the variable holds, and the same odd name in both places makes these branches harder to read and review than they need to be. The local should get a plain, descriptive name. Game behaviour must not change in any way.

In the item phase, on confirm (key 1024 or 16), the code caches Unit.selectedUnit in u50. It passes that to Unit.canBuyItem with the chosen item from itemList. If the unit is stunned, it runs findTargets and prepareTargets and returns to state 0. In the move branch, a separately cached u50 is checked for side != 0, which clears moveGrid and returns to the map. Its tileX/tileY is then compared with the cursor tile to decide between opening the command menu (state 2) and stepping. The meaning of u50 is unclear from the name. Each branch only ever holds the selected unit, so I'm renaming both to unit.

This is purely a rename with no logic change. Both locals sit in separate block scopes, so reusing the same name is fine. I still need to check that no other local or field named unit is visible in those scopes, so it doesn't shadow or clash. I'm keeping the local rather than reading Unit.selectedUnit directly everywhere. The code already mixes the two, for example prepareTargets(Unit.selectedUnit, …), and replacing the local could subtly matter if selectedUnit changed in between. The rename stays minimal. No tests are needed beyond confirming it compiles and that buying items and confirming moves behave exactly as before.